The maximum-price picker sheet for a wine club no longer lines up with the project's callback type for the club lookup. Its failure and response handlers still take the old call type, so they probably no longer override the callback's methods. Also, the handler for the price options is handed the wrong object. The sheet should build, load the clubs, show the price buttons, and react to a tap on an option.

The sheet asks the service for the wine clubs and handles the result in an anonymous RegionDetailCallback. Both onFailure and onResponse take a Call from the network package. The callback's methods probably take ApiCall from app.api now, so these @Override declarations no longer match, and the class fails to build. Both handlers need ApiCall in their signatures, and the import has to change to match. I will keep ApiResponse from network, since nothing suggests it moved. Any other place that implements RegionDetailCallback with the old type still needs a look. There is a second fault inside onResponse. The options are bound with new StoryMenuHandler(this, ixdaTix), but there `this` is the anonymous callback, not the fragment. The handler needs the sheet itself, so I will qualify it as IxdaTixMaximumPricePickerBottomSheetDialogFragment.this and not add a field to hold the fragment.

The isAdded() guards stay in place. A failure still dismisses the sheet, and the sheet only stays open when the response holds the club with ixdaTixId. bindPriceOptions in ListAnimationHelper takes an OptionPicker.Listener, so StoryMenuHandler probably implements that. A test should check three things. A successful response that contains the club makes buttonsContainer visible, with the option at getSelectedPriceIndex checked. Tapping an option reaches the handler that was built with the fragment. A failure, or a response with the club missing, dismisses the sheet.